The upgrade-dialog factory in DialogUtils takes a parameter misspelled as "upgradDetail". The misspelling makes the method signature and its use harder to read and search. The parameter should be spelled correctly, and the dialog's behaviour must stay exactly the same.

makeUpgradeDialog takes a context, a new version string, the detail text, and two click listeners. It returns a created but unshown AlertDialog. The detail parameter is named upgradDetail, which is a typo for "upgrade detail". Its one use is where each "&" in the text is replaced with a newline before setting it on tvUpgradeDetail. I want it renamed to upgradeDetail so the name says what it holds.

Java callers pass arguments by position, so renaming a parameter changes no call site and no binary signature. The only edits are the declaration and the replace call. Nothing else needs changing: the null requirement in the comment, the "&"-to-newline rule, and the listener wiring all stay as they are. A test, if one is wanted, should only confirm that "a&b" still renders as two lines and that both listeners are still attached.